When the app is killed, the analytics provider closes the current page with a duration that does not match what the wrapper tracks for normal starts and stops. It reads time fields with unclear meaning, and the time spent in the background is not left out the way it is when an activity comes back. The event sender also calls a reachability-style method to actually send each batch. The utils interface the provider depends on declares nothing. The kill path should report page time consistently, and the provider's needs should be stated explicitly.

Today, when the provider flushes on termination and the wrapper has a lastActivityName, it checks activityTime against -1. If a start was recorded it adds the time since activityStartTime, then calls trackPageClose with "kill" and logs the "terminated" background event through the wrapper's context. That treats the fields as an accumulated duration. The wrapper's lifecycle handling (onStart2 and onStop2, driven from the App lifecycle callbacks) works with a page start time instead, and it skips background time by moving that start forward. So the kill path should do the same. If pageStartTime is set, I shift it by the time since backgroundStartTime when a background start was recorded, or by nothing when that is -1. Then I report through trackPageDuration. The background event goes through trackAppEnterBackground with appContext. When no page start exists, the duration is skipped, but "terminated" is still logged as long as there is a last activity.

In the sending thread, isUrlReachable is the call that actually performs the request. The name hides that, so I call sendGetRequest. The current behaviour stays: events leave the queue only when the call returns without an IOException.

IVMAnalyticsUtils is empty, which is probably why the provider casts to AnalyticsWrapper everywhere. I give it getPriority, sendGetRequest, isNetworkAvailable, stopTerminateService and isSessionTimedOut so the contract is written down. The wrapper and any other implementer then have to provide these, and that still needs checking. Tests should cover three cases: a kill after a recorded background start moves the page start forward by exactly the background interval, a -1 background start leaves it unchanged, and a missing page start skips the duration event while still logging "terminated". A failed send should leave the batch queued.